The data-screen tests each use their own way of clicking a view and letting the main looper settle. BloodOxygenTest and TemperatureAndMindfulTest use a click helper from the data package's Ui. HeartRateAndMeasureTest keeps a private copy of the same logic. All of them should use one shared tap helper, so clicking behaves the same in every test and is maintained in one place.

Right now BloodOxygenTest statically imports click from com.belnono.data.Ui. It uses it to press iv_pre and iv_right on the history screen and tv_once_measure on the measure activity, then checks the text that results. HeartRateAndMeasureTest has its own private click that calls performClick and then idleMainLooper. TemperatureAndMindfulTest also uses the data Ui click. A settings-package Ui already has a tap(Activity, int) that these tests can import. Moving every caller to com.belnono.settings.Ui.tap leaves one implementation. I could instead keep the data Ui click as the standard one, but the settings tap is the one I want shared. The text helper still comes from the data Ui, and Ui.tab still does too.

Edge cases: the assertions right after each press assume the looper has already run. That means tap needs to idle the main looper the same way the removed private helper did, and I should check that before switching. I also need to see whether anything else still calls data Ui.click. If nothing does, it can go. Existing assertions, such as "99%" after iv_pre and "96" after measuring, should pass unchanged.